The adapters and helpers hold their game data in untyped ArrayList fields, so every read needs a cast such as (GameRecord) games.get(position). Typed collections are wanted instead, so the compiler catches wrong element types and the casts and raw-type warnings go away.

RankListAdapter keeps games as a raw ArrayList and takes a raw ArrayList in its constructor. onBindViewHolder then casts games.get(position) to GameRecord. Nothing stops a caller from handing in a list of the wrong type. That error would only show up as a ClassCastException at bind time. The same pattern repeats elsewhere with casts to Rack, Shot and RecordBook. I plan to declare the field and the constructor parameter as ArrayList<GameRecord> and drop the cast. That is better than leaving the casts and suppressing warnings, because the type is then checked where the list enters.

Making this parameter generic means callers that build the dataset need a look, probably RecordActivity. If they build a raw list, they will now hit an unchecked warning, or a compile error if the elements are not GameRecord. The model fields, such as book.games, racks and shots, probably need element types too, or the cast-free reads in the other classes will not compile. Behaviour does not change. The existing binding tests, if there are any, should still pass. Compiling without unchecked warnings is the real check.